The audio player screen misbehaves around its lifecycle. Opening track info for an asset track crashes when there is no playlist. Stopping the screen while the player-service bind is still pending leaves the connection bound. The cache service is re-bound on every start. After a restart, the current-time display can stay blinking or hidden. The screen should survive these cases and show a consistent state after coming back.

Four problems in this activity share one shape. First, the asset track-info task reads playlist.folder without checking for null. The code below it already treats a null folder as "use the uri alone," so I only need the folder lookup to yield null when playlist itself is null. Second, onStop unbinds only when serviceBound is true. A bind that was requested but has not reached onServiceConnected sets serviceBinding, and that pending connection is never released. I'll unbind when either flag is set, then clear both, as the block already does. Third, onStart checks cacheBound, but the result of bindService is never assigned. The guard then never holds, and every start binds again. Storing the return value fixes that, but the matching unbind in onStop probably needs a look so it clears the flag.

Fourth, onStop drops trackTitleView and seekBar, but it leaves blinkTimer running and timeCurrentView possibly hidden mid-blink. I'll stop the timer and force the view visible there, since onServiceConnected restarts blinking when playback is paused. The sibling activities get the same edits. A test should cover track info for an asset with a null playlist, stopping before the service connects, repeated start/stop not stacking cache binds, and a paused restart where the time view ends up visible and blinking again.